The data classes we map synced GraphQL fragments into use property names that drift from the names the API and the other mapped models use. ThingData has nameValue, bleamUbcode, imageUrl, uniqueIdValue, createdByNodeId, createdOn, lastUpdatedOn, lastPairedOn and similar. User and form data have their own variants. Nobody can predict what a field is called, and the same concept has several names across models. Please align the thing, user and form data property names with the source field names, such as name, ubcode, creationDate and lastUpdatedBy. Mapping behaviour must stay exactly as it is.

Today `toThingData` builds a `ThingData` from a `ThingToSyncFragment` using named arguments whose names add suffixes and prefixes the fragment doesn't have. The fragment exposes `creationDate`, `lastUpdateDate`, `lastPairDate`, `lastUnpairDate` and `createdBy`/`lastUpdatedBy`/`lastPairedBy`/`lastUnpairedBy`. Our model calls them `createdOn`, `lastUpdatedOn`, `lastPairedOn`, `lastUnpairedOn` and `createdByNodeId` and so on. The same happens with `nameValue`, `bleamUbcode`, `imageUrl` and `uniqueIdValue`. The values are right; only the names diverge.

The fix is a rename of the constructor parameters in `ThingData`, and in the user and form data classes, so they match the fragment field names. This file only needs its named arguments updated. I'm keeping the `*AttributeKey` parameters as they are (`nameAttributeKey`, `imageAttributeKey`, `uniqueIdAttributeKey`) because they name something different from the value. I could add aliases or keep the old names and adapt at call sites, but that would keep two vocabularies alive. A straight rename is simpler and the compiler flags every use. The KDoc above `toThingData` mentions `nameValue`, so it should say `name`. The force-unwraps on the name value and on the creator and updater node ids stay, so the NullPointerException behaviour the comment describes is unchanged.

Other places have to move in step. In the user mapping that means `privilegesInWorkspaces`, `workspaceId` on `PrivilegesInWorkspaceData`, `organizationRolesIds`, `workspaceRoles`, `emailVerificationStatus`, `ubcode`, `labels`, `additionalPropertiesIds`, `createdBy` and `lastUpdatedBy`. `UserData` also takes `lastDisabledBy` and `lastDisableDate`, which I set to null. The form mapping in `OfflineFormData` switches to `createdBy`, `lastUpdatedBy` and `lastUpdateDate`. Every reader of these properties probably needs updating too: the database layer, the UI, and any serialization. If these classes are persisted with a JSON serializer keyed on property names, stored data would stop deserializing. That needs a look before I rename.

Tests should pin that each fragment field lands in the renamed property with the same value. In particular the optional image, uniqueId, bleam, paired and unpaired fields should map to null when absent. Date conversion should still go through `DateUtils.convertUtcDateTimeToDate`. A null name value or creator node id should still throw.